Building a component through the factory and naming it with withName still needs a downcast back to the concrete type, such as ToolbarButton or RolloverSplitButton. Callers across the UI repeat these noisy casts. The chained call should return the concrete type directly, so callers can drop the casts without losing type safety.

Right now getToolBarButton casts the result of IBISComponentFactory.createToolbarButton(...).withName(buttonName) to ToolbarButton in both branches, the scaled-icon one and the image-name one. getToolBarSplitButton does the same with RolloverSplitButton. The cast exists because withName, or the factory method, probably returns a broader type, so the compiler loses the subtype at the end of the chain. Other callers have the same pattern with IBISJButton, IBISJTextField, IBISJTextArea, IBISJPanel, IBISJProgressBar and IBISJPasswordField. A few also cast IconProvider.getIcon(...).orElse(null) to Icon, which points to a raw or too-loose Optional type there as well.

I plan to make the factory methods and withName carry the concrete type, probably through a self-typed generic, so every caller simply drops its cast. That is better than adding a typed helper for each widget. Behaviour should not change, since the same objects come back. Compiling the project is the main check. A small test could assert that withName returns the same instance with the name set.